The stock report screen's click listeners and message handler set view visibility with bare integers, 0 and 8. Anyone reading the reset listener, for example, has to remember that 0 means visible and 8 means gone. The goal is for every visibility call in this screen's code to say plainly which state it sets, so later edits to icon and panel toggling don't introduce mistakes. Behaviour must stay exactly the same.

StockReportModeResetListener.onClick sets mode to 0 and then toggles a long run of icons and layouts: iconFirst, the layouts, submit/save/reset/clear/query, prev/next, and inputList. Each call takes a literal 0 or 8. The mode switch listener, the record click listener, the message handler and the activity all use the same pattern. The numbers match View.VISIBLE and View.GONE, so replacing them with those framework constants changes no runtime behaviour. It only makes the intent readable. I'm using the View constants rather than local ones because they already exist and are what Android code expects. This file implements View.OnClickListener and refers to View in onClick's signature, so View is probably imported already. The message handler needs an android.view.View import added. The activity and the other listeners should be checked for the import too.

I'll map each value one for one: 0 becomes VISIBLE and 8 becomes GONE. INVISIBLE has value 4, and no call here uses 4, so it shouldn't appear. I'll leave the order of calls and the iconFourth image swap alone. That includes the duplicated visibility block in the switch listener, which ends in the same state. A behavioural test isn't strictly needed. If one is added, it should check that after reset the first icon, first layout, submit, save, prev, next and inputList are VISIBLE, and that the rest are GONE, as before.